When the app's central service starts in the background, without MainActivity ever opening, automatic journey detection turns on even if the user switched it off or nobody is logged in. The saved auto-detect switch should hold no matter how the service starts.

Right now CentralService builds journeyConfig with a title, message, noticeId, secret key and channel id, but it never sets isAutoMode. So the journey library keeps its default, which is on. The switch only gets applied when MainActivity sets it. When the process comes up through a background start, with no activity, a user who turned off "isautocheckjourney" still gets automatic detection, and so does a device with no logged-in user. The fix is to set isAutoMode in CentralService from the same inputs MainActivity probably uses. That means the saved boolean, read through PreferenceHelper with a default of true when it has never been saved, combined with UserModel's user id being greater than 0. I prefer this to forcing an activity launch, because the service has to be correct by itself.

A test should start only the services, with the switch saved as false. It should then drive a speed ramp and assert that no journey starts. A second test should check that a saved Bluetooth device still starts a journey when the switch is at its default, and that an unknown device does not.